The loading screen can still navigate after it has been destroyed, because a delayed jump stays queued once the user leaves. A second jump request can also run on top of an earlier queued one. Leaving the screen should cancel any pending navigation, and only the latest jump should fire.

Today `jump` measures how long it has been since `startTimeMills`. If `LOADING_DELAY` has passed, it runs the runnable at once. Otherwise it posts the runnable on `loadingLayout` with `postDelayed` and keeps no reference to it. Nothing ever removes that callback. If the activity is destroyed inside the delay window, the runnable still fires and probably starts the next screen from a dead activity. If `jump` is called twice before the delay ends (say, from the logged-out path and then after the config loads), both runnables are queued and both navigate.

I will keep the posted runnable in a field. Each call to `jump` removes it first, so the newest request replaces the old one, and `onDestroy` removes it before `super.onDestroy()`. I store the reference rather than calling `removeCallbacksAndMessages(null)`, which could also drop other work posted to that view. Passing a null or stale reference to `removeCallbacks` does nothing, so the immediate-run branch needs no special case. A test should check two things. Destroying the activity before the delay ends must give no navigation. Two early `jump` calls must run only the second runnable.